The SIP channel-building code keeps the database query result in a raw, untyped list of objects. It then casts each element to Chan by hand inside the loop. This hides the actual element type and scatters unchecked casts through the logic, so the code is harder to read and easy to misuse. The list should be typed as channels, with the rest of the behaviour unchanged.

Right now the method collects channels into a List<Object> named RTSPlist. When the write-storage permission is present, it calls OperaDatabase with DCon.Chanqueryeffect, takes the result as a raw List, and appends it if it is non-empty. The loop then casts each element back to Chan before filling a SIP.GB28181_CHANNEL_INFO_T. The comment there says every row is cast to Chan, so the Object typing adds nothing. The names RTSPlist and All_RTSPlist also suggest RTSP URLs, which these values are not.

I will type both lists as List<Chan>, rename them to chanList and allChanList, and do the single cast once where OperaDatabase returns. OperaDatabase returns an untyped value, so one unchecked cast cannot be avoided; keeping it at the query boundary is cleaner than casting per element. After that, the per-element cast and its comment can go. Behaviour should not change. The permission guard, the size check of at least 1, and the empty-list fallback when the permission is missing all stay the same. The query result is still dereferenced without a null check, as before. A test should confirm that with the permission granted, each queried Chan produces one channel entry with the same name. Without the permission, the channel list should stay empty.